The weekly report summary has two display problems. In the styled summary line, the parenthesised part does not keep the default text colour; only the @…* part ends up coloured, so the two parts look inconsistent. Also, the weight summary card always hides its chart, even for regular (non-DPP) weight summaries that should show it. The parenthesised text should be coloured correctly, and the weight chart should appear for every card except the DPP weight summary.

In the summary text builder, the single ForegroundColorSpan instance cOne is passed to setSpan twice: first for the startIndexValueOut–endIndexValueOut range, then for the startIndexBGOut - 2 to endIndexBGOut - 3 range. A Spannable tracks each span object once, so the second setSpan call moves cOne to the new range instead of duplicating it. The parenthesised part is therefore left without its colour. The fix I want is to give the first range its own new ForegroundColorSpan built from R.color.global_default_text_color, the colour the comment says cOne provides, and leave cOne on the @…* range. I could also create a second field-like span beside cOne, but a fresh instance inline is the smallest change and clearly avoids sharing. I still need to check that cThree and cTwo are each applied only once here, and update the comment so it no longer implies one span covers both parts.

In the weight summary binding, highChartView is set to GONE unconditionally, alongside chartWebView. The model already carries mIsDPPWeightSummaryCard, so I'll make the chart GONE only when that flag is true and VISIBLE otherwise; chartWebView stays GONE either way. I should probably confirm the chart is populated with data for the non-DPP case, since an empty visible chart would look broken.

A test should check that both the parenthesised range and the @…* range carry a default-colour foreground span, and that highChartView visibility follows the DPP flag for both values.